Sorting entries by sequence misbehaves when any entry has an empty entrySequence. The comparator returns -1 for every such comparison, so the ordering is inconsistent and can break sorts. Entries with empty sequences should sort consistently after the rest, and two empty ones should count as equal.

Right now EntryIdComparator.compare starts with result set to -1 and only replaces it when both lhs.entrySequence and rhs.entrySequence are non-empty. So whenever either side is empty it answers -1 no matter the argument order. That means compare(a, b) and compare(b, a) both say "less than", and an entry compares as less than itself when its sequence is empty. This breaks the Comparator contract and can make a sort produce unstable orders or throw because the contract is violated. The javadoc even documents this behaviour, so it needs rewording too.

I'll check for emptiness at the very top and return early. Both empty gives 0. Only the left empty gives 1, and only the right empty gives -1, so empties go last. I prefer this to reshaping the existing try/parse branch because the numeric and text fallback paths stay exactly as they are. The old inner guard becomes redundant but harmless. Tests should cover symmetry with one empty side, equality of two empties, and empties sorting after numeric and non-numeric sequences in a mixed list.